Two tests in SingleChatTest build the same small PNG in the application cache directory with identical inline code. One is the test that sends an image and a voice clip and checks the file store. The other is the test that rebinds an image row to another uploading image. The duplicated setup makes both tests longer, and any change to how the test photo is made has to be done twice. I want the photo created in one place, with both tests behaving as they do now.

Both imageAndVoiceGoToTheFileStoreAndTheMessagesCarryTheirUrls and imageRowReboundToAnotherUploadingImageShowsThatImagesProgress start the same way. Each opens the chat with openChatWithLisi. Each then creates "photo.png" in the cache directory of RuntimeEnvironment.getApplication(). Each writes an 8×8 ARGB_8888 bitmap compressed as PNG at quality 100 through a FileOutputStream in try-with-resources. After that, each touches row 0 of the function menu and returns the file path as the album's picked photo. The setup is copied word for word and does nothing specific to either test, which is why it belongs in a shared helper.

I'll add a private static method, picture(), that writes the file and returns the File, with a one-line comment saying it stands in for the photo the album hands back. It can be static because it only touches RuntimeEnvironment and the bitmap APIs, not any test instance state. It declares throws Exception, which matches the test methods. I'm not using a JUnit @Before field for this because only these two tests need the picture, and building it for every test in the class would be wasted work. A helper also keeps the call visible at the point where the test uses it, the same way openChatWithLisi and functionMenu are called.

The behaviour must not change. The filename, size, format and quality all stay as they are. The first test still compares the stored bytes against what is read back from disk, so the file has to be written completely and closed before it returns. The try block already guarantees that. Both tests overwrite the same path, as they did before, so their run order doesn't matter. No other files are affected.